The RecyclerView adapters for the user lists, story trays and highlight trays are hard to read. Parameters carry generic names such as `arrayList`, `i` and `recyclerView`, and visibility is set with bare integers like `8`, so every row needs a comment to explain it. I want the highlights user adapter, and the other adapters like it, to use meaningful parameter names and the named `View` visibility constants. Behaviour must stay exactly the same. This is a readability pass so that later fixes to binding and click handling are easier to review.

In the highlights adapter, the constructor takes `arrayList` and `highlightListener`. It stores the same list instance in both `items` and `originalItems`. The binding override `YhXde` takes its row index as `i`. It hides the username and full-name texts with `setVisibility(8)`, and a comment explains that 8 means GONE. The view-holder factory `YJN` takes `recyclerView` and an unused `int i`, and inflates `item_userlist_placeholder` into that parent. None of this is wrong, but the reader has to translate each name and each number. The story and user-list adapters share the same naming, and the follower adapter uses similar generic names such as `recyclerView`, `n2` and `list`.

My plan is a mechanical rename: `items` and `listener` for the constructor, `position` for the bind index, and `parent` and `viewType` for the factory. These match the standard RecyclerView vocabulary, so anyone who knows the API reads the code straight away. I also replace `8` with `View.GONE`, which needs the `android.view.View` import, and I drop the comment that only decoded the number. I prefer this to adding a local helper or a new constant. `View.GONE` already exists and is the same value, so the compiled behaviour does not change. I keep the rename narrow. The odd override names `YhXde` and `YJN`, and the holder type `Kpt1_2`, are unclear, but they must match the base class, so they stay.

There are a few places to be careful. The new constructor parameters `items` and `listener` shadow fields of the same name. The assignments already use `this.`, so each field still gets its value, and `originalItems` still points at the same instance as `items`. I keep that shared instance exactly as it is, because the filtering code probably depends on it. `position` stays `final` as `i` was, and it is still passed to `ItemClickListener` with the same `1` argument. In the bind method, the local `context` already copies `this.context`, so nothing there conflicts with the new names. I am not touching the nested try/catch structure or the place where the click listener is attached. Any change there affects behaviour and belongs in its own review.

The same renames go into `StoryUsersAdapter`, `UserListAdapter` and `FollowerAdapter`. `UserListAdapter` also gets the `View` import, and its raw `8` and `0` become `View.GONE` and `View.VISIBLE`. The other adapters in the project probably follow the same pattern and need a look, so the naming ends up consistent.

Since this is meant to preserve behaviour, a test should pin down what binding produces. A highlight with a positive media count should give GONE username and full-name views, a profile picture loaded into the avatar, and a click listener on the row that reports the right position. The constructor should leave `items` and `originalItems` as the same list. In `UserListAdapter`, verified and private flags should still toggle their icons between VISIBLE and GONE.